The search collection fragment no longer compiles against the binders, presenter and view interface it uses. Those now expose Kotlin-style properties instead of Java-style setters. The view callbacks now take a nullable result. The presenter's like method now requires a non-null view holder. The fragment needs to build again and behave as before. Search results should still show the search-type binders, likes should still work, and the "no network" error handling should be kept.

Right now this fragment calls setMSearchType on AttentionVideoBinder and AttentionTextBinder. It passes the nullable AttentionViewHolder from onLikedClick straight into mPresenter.saveActivityLike. It overrides reListDadaErr with a non-null CCResult and reads err.errorMessage. The collaborators have moved on. mSearchType is now a plain property, which is also how the sibling search fragments use it. RmShResultView's reListDadaErr now declares a nullable CCResult, which the other implementers also adopt. saveActivityLike probably now wants a non-null holder. So the override no longer matches, and the other calls fail type checking.

I'll assign mSearchType directly, with the same Constans.KEY_SEARCH_TYPE value. I'll widen the override to CCResult? and compare with err?.errorMessage. A null result then simply fails the "网络未连接" equality and falls into the else branch, the same as any other error. I don't add a separate null path. For the like click, I force the holder with helper!! rather than changing the callback signature. That signature is shared with other callers through userActionCallBack. The catch is that a null holder would now throw, so I should still check that the binder never passes null there. Worth testing: a null error must not crash, the no-network message must still show the timeout view on an empty list, and a like toggle must still update the row.